The number picker preference reads its max and min settings by raw attribute position. If the order of attributes in the styleable declaration changes, max and min could be swapped or misread with no error. I want them read reliably by attribute name, keeping the defaults of 5 and 0.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberPickerPreference. It then treats index 0 as the maximum (default 5) and index 1 as the minimum (default 0). That only works while the generated array happens to list maxValue first and minValue second. The order is decided by the resource tooling, not by this class. It can shift when an attribute is added or renamed, and then the picker would silently get the wrong bounds. The fix is to use the generated index constants R.styleable.NumberPickerPreference_maxValue and _minValue instead of literal positions. I won't keep the literals and just add a comment, because that still breaks silently.

The defaults of 5 and 0 stay as they are. The android:defaultValue parsing stays too, along with its parseInt requirement. I should confirm the styleable declares attributes named exactly maxValue and minValue so the constants exist. A test should inflate the preference with distinct max and min values and check that each lands in the right field. It should also check that omitting them yields 5 and 0.